Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another fetches an account's server points, and a third signs up offline through AuthActivity. QuizActivityTest even reaches into AccountSyncWorkerTest to borrow its sign-up helper. The duplication makes the tests harder to keep in step and ties unrelated test classes together. Each helper should live once in a shared place, and every test that needs it should use that one.

BridgePagesTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It uses this for the match guest title and the offline title. HomeFragmentTest is already used here for host(), and it probably has an equivalent text helper; I still need to check that it exists with that signature and is accessible. If it does, I can drop the local copy and call HomeFragmentTest.text. The TextView import then goes away, and View and WebView stay.

The same cleanup runs across the other tests. AccountSyncWorkerTest's public static signUpOffline moves into TestSupport, so QuizActivityTest no longer imports a sibling test class. Its EditText, AuthActivity, R and Robolectric imports go with it. The inline "/api/me" points lookup and QuizActivityTest's private serverPoints become one TestSupport.serverPoints(token). I considered moving text into TestSupport as well. HomeFragmentTest is already the helper host BridgePagesTest depends on, though, so pointing at it adds no new coupling.

This is a pure refactor, so no assertion should change. The expected strings "Connecte-toi pour défier d'autres élèves", "Ton compte se synchronise" and "Pas de connexion Internet" stay exactly as they are. The visibility checks stay too. The tests passing unchanged is the proof. I should still look for any other callers of the removed helpers in files I haven't opened.